On the company authorization screen, the photo picker dialog is built once and then reused for every tap. The ViewModel keeps that dialog, a Fragment, alive longer than it should. That can keep stale fragment state or an old listener around, and showing the same instance again can misbehave. Each tap should open a fresh picker that returns its result to the view tapped last.

Right now showPhotoDialog lazily creates a PhotoSelectDialog, stores it in the photoDialog field, swaps its listener, and calls show with TAG each time. That means a DialogFragment lives inside a ViewModel. The ViewModel outlives configuration changes, but the fragment is tied to an activity and a FragmentManager that may already be gone. Showing an instance that is still attached, or one that holds on to an old host, can probably crash or leak. The listener swap is also a little fragile: results only go to the right view if nothing else has touched the shared instance.

The simpler fix is to build a new dialog with newInstance on every call, set the listener, show it, and keep no reference. I will drop the field and update the doc comment. One edge case: a quick double tap could stack two dialogs under the same TAG. A test should check that each tap delivers its result to the listener passed on that tap.